The photo generation worker polls task status through its own dedicated repository wrapper, and many view models each use their own small repository or source class for a single network call. These thin wrappers duplicate access to the same network service and make call paths inconsistent. Have the worker, like the view models, talk to the app's shared network service directly, so there is one path for network access. Polling behaviour must not change: a missing response means trying the same task again.

Today PhotoMakeWorker holds a PhotoGenerationRepository and calls requestBanana, requestCartoonAvatar, requestMakePhoto or requestPhotoEdit, each keyed by the task id. Each of these probably just forwards to one service endpoint. The other view models are being moved off similar wrappers onto the shared repository's apiService, so the worker should follow the same pattern. That way the endpoints are named once, in the service interface, and not again in many one-method classes.

I will make the worker's repository field the shared service itself and map each call to its endpoint: banana polling to getBananaPhotoStatus, cartoon polling to getCartoonAvatarPhotoStatus, and in the custom-or-edit branch, "type_make_custom" to makeCustomResult and everything else to makeResult. The calls pass the task id positionally, not as a named argument. I could keep the wrapper and just rewire it inside, but then the worker would still depend on a class whose only job is forwarding, which is what the cleanup is meant to remove.

The main edge case is that apiService is nullable, so each call needs a safe call. A null service then takes the same `?: return` path as a null response: no broadcast, and the doWork loop polls again with the same input. That keeps the current contract, but a service that never becomes available would leave the worker looping, and that is worth keeping in mind. The non-null-message branches (still running, retry after 1000 ms) stay as they are. I still need to confirm the return types of the new endpoints match what the worker reads, such as the message field. A test should stub the service to return a response with a null message, one with a message, and null overall, and check success handling, re-polling and the silent return.